The app keeps no record of how many times it has been launched, and it does not remember which launcher icon variant is currently active. Both values need to survive restarts so the app can make decisions based on launch count and keep the chosen app icon consistent across sessions.

AppPreferences already stores small persistent values through delegated properties such as intPreference, longPreference and stringPreference. Each is keyed by a private string constant in the companion object, like NOTIFICATIONS_COUNTER. Nothing there tracks app launches or the chosen icon. The natural fit is two more Int properties declared the same way, placed next to notificationsCounter, with keys "startup_counter" and "app_icon_indicator" and a default of 0. A separate store or another SharedPreferences file would break the pattern the class already follows.

A default of 0 means a fresh install or an upgrade reads "no launches yet" and "first icon variant". Callers have to treat index 0 as the default icon. The increment itself probably belongs where the app starts up, and the icon switching in code that toggles launcher aliases; both still need a look elsewhere. A test should check that both properties read 0 when unset and round-trip a written value under the expected keys.